The services tab's chip row is typed against a category name that does not say what it really is: the panel of the number-lookup services tab (sources, search, query, social). The chip-row invoker should use the services-panel type, so the naming stays consistent with the rest of the UI and with the new settings enums.

At the moment, ComposableContentInvoker's variant-1 constructor takes a ServiceCategory as its second argument and stores it in the third field. When invoked, it casts that field back to ServiceCategory and passes it to PhoneComposablesKt.servicesPanelChips, along with the language, the state function, the callback, the composer and the raw flags and changed ints. The value is really the selected panel of the services tab, so the type should be ServicesPanel, the enum with Sources, Search, Query and Social. Other holders such as EvteFenServicesTabContent move to the same type. I keep this change to the constructor parameter type and the cast. Field names, argument order and the flags-then-changed order stay as they are, because the generated composable call depends on them.

Because the field is an Object and is only cast when invoked, a mismatch would show up as a ClassCastException at runtime, not as a compile error. So servicesPanelChips itself, and every caller that builds this invoker, also need to take ServicesPanel, and I still need to check those. A test should render the services chips for each panel and confirm that invoking the lambda does not throw.